The moment model's sender name is read through a getter-style extension function, getSenderName(), which feels out of place in Kotlin. It should be read as a property, senderName, so it looks like the model's other fields. The share code in the moment view needs to follow that rename without any change in its behaviour.

Today the share listener builds its content by calling getSenderName() on the momentModel at two points. For category 2 it uses that name in the "@" topic, with the moment text as the content. For other categories it puts the name in front of a fixed promotional sentence. The function lives in com.velrito.witty.model.moment and is being reshaped into an extension property named senderName. So this file's import and both call sites have to switch to property access. The null-safe chain and the empty-string fallback stay exactly as they are.

Keeping a deprecated getSenderName() wrapper is an option, but a single idiomatic property is cleaner, and the old name probably has other callers that need the same update. A test should check that the shared topic and content still contain the sender name for category 2 and for other categories. It should also check that, when momentModel is null, the fixed topic is used and the sender name in the content falls back to an empty string.